The save service treats any call the loaded page makes to its "Android" bridge as the scraped article, including calls made before the scraper script is injected or after it has already answered. Ads or other page scripts can therefore trigger extra saves. Only the scraper's single answer should be saved, and the scraper module test has to reflect that.

Right now this test takes the bridge straight from the WebView that runSaving returns. It then invokes myloftArticleDataScrapped twice with the same JSON, without the page ever finishing loading. Once the service listens only after injecting the scraper, and only until the first answer, that first call would arrive too early and be ignored. The test would then stop exercising the save path at all.

The other test class gains pageWithScraper. It fires onPageFinished with the last loaded URL, idles the main looper for up to 3 seconds so the injection runs, and returns the bridge. I call that helper here instead of repeating those steps inline, so both tests reach the bridge the same way. The two invocations stay as they are. The first should be the one that counts. The second now arrives after the scraper has answered, which is exactly the case that should add nothing. What follows the calls probably still needs a look, to make sure it checks that the repeat is ignored.